The direct-debit confirmation screen (PAConfirmFragment) still uses a toolbar setup call and an unclearly named back-stack call that no longer match the main activity's API. Its return button also targets the DalviTec entry fragment. It should use the same toolbar configuration as the other payment and direct-debit screens, and its button should return the user to the DalviTec main screen.

Today the fragment sets its title and thumb-up icon through configureToolbar on the main activity. Its button handler calls an unclear method g1 on the support FragmentManager with DalviTecEntryFragment's tag and POP_BACK_STACK_INCLUSIVE, then navigates to that same tag. The intent, per the comment, is to unwind the back stack up to and including that fragment and then show it again. The sibling screens (PaymentInfoCardFragment, DalviTecPrelevFragment) are moving to setupToolbarNavigation with the same title, icon and mode arguments, so I make the same move here and keep the arguments as they are.

For the button, the standard FragmentManager call for this is popBackStack(String, int), so I call it directly instead of g1, with the same inclusive flag. The target is DalviTecMainFragment in both the pop and the navigateTo call. Using the same tag in both places matters: if the names differ, the pop could remove nothing, or too much, before the re-navigation. I still need to check that DalviTecMainFragment's tag is the one used when it is pushed onto the back stack. A test should check that pressing the button leaves exactly one DalviTecMainFragment on top, with the confirmation screens gone.